The HomeActivityTest instrumentation test still casts the results of findViewById to ViewPager, TabLayout, Spinner and TextView. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. Tidy the test so it reads cleanly and compiles without these warnings. Test behaviour must not change.

The test looks up views in four places with an explicit cast. The pager and tab layout are found on the activity. The lokham spinner is found on a tab view. The TextView is found inside assertColours. Since API 26, both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, so the target type is inferred from the variable declaration. That makes each cast redundant, which is why the tooling warns about them. The fix is simply to drop the casts and keep the typed local declarations, which supply the inference target. I should probably confirm the project's compileSdk is at least 26, since otherwise the code would not compile without the casts.

I will leave the ColorDrawable cast on getBackground() alone. That method returns Drawable, so the cast is still needed there. Behaviour is unchanged because inference only produces the same checked cast implicitly. A wrong view type would still fail with a ClassCastException at the assignment. No production code changes. No new test is needed: the existing tests for tab order, spinner count and colours pin down the same behaviour and should pass as before.